Several dispatcher tests each mix two unrelated things. They check a dispatcher's local behaviour, such as selecting a city, storing a location or reporting a notification page, and then they also stand up the fake app server to check whole network round trips for presenters. The result is long tests whose names no longer say what fails, and network paths that are probably already covered elsewhere. I want each dispatcher test to pin down only the behaviour that its dispatcher is responsible for. Its name should say exactly that, and the server-backed request checks should leave these dispatcher suites.

Today the A11 test in the lambda dispatcher suite builds a `MainActivityPresenter` and a `HomePresenter`. It sends a `RegisterToken` and checks that the server stored it under "t1" and that `main.disposables` holds one entry. It then logs two `LogAction`s and compares `server.logActions`, sends a real `Location` and expects latitude and longitude JSON, and only at the end sends a null location and expects an empty `JsonObject`. A14 does something similar. It checks that `RestaurantDetailActivityK` keeps latitude, longitude and the finish count, and then it drives `RestaurantDetailPresenter` against `server.restaurants`, expecting the "Momo House" object and the error "No restaurant 13".

The problem is that these bodies are really integration tests of presenter requests, placed inside dispatcher tests. When one of them fails, the name (`mainAndHomeRequestsReachTheServer`, `restaurantDetailLocationAndLoad`) says little about which dispatcher case broke. The same pattern shows up in the callback and action dispatcher suites: notification log actions, the delivery address lookup, the city list fetch with its 503 handling, and the order notification fetch all ride along with a local check.

For A11, the null-location case is the only part that belongs here. As I understand it, the home kind in `TaskDispatcher` casts its argument to a non-null `Location`, so this lambda path is probably the only place where a home request goes out with no coordinates. I keep that single assertion, rename the test to say so, and leave a comment on A11 explaining why only the null call remains. For A14, I keep the two `invoke` calls, one with a location and one with null, and the `Triple(27.7, 85.3, 2)` check. That check shows the null call does not overwrite the stored coordinates, while both calls still count as finishes. I rename the test to match.

I could instead split each test in two and keep the server halves in these suites. The local and network halves share nothing, though, and the network request paths are probably exercised by the presenter-level tests. I still need to confirm that before relying on it. If any of those request kinds turn out to have no other coverage, they should move to a suite about requests rather than stay here.

The same trimming has to happen in the sibling suites. In the callback suite, A5 keeps only the page-before reporting across kinds 13, 15, 16, 18 and 19, and it no longer needs `AppServer`. A13's delivery address test goes away. In the action suite, A15 keeps the single-selection check and the `IndexOutOfBoundsException`, and it loses the `DirectionMapPresenter` fetch and the `HttpConstants.responseCode` check. The A5 order notification test keeps only the link opening through the parent `NotificationFragment`. After that, the imports that only those bodies used must go: `MainActivityPresenter`, `LogAction`, `LogActionDto`, `RegisterToken` and `RestaurantDetailPresenter` here, plus the matching ones in the other suites. Otherwise the compiler will warn about them, or lint will fail.

What the remaining tests should pin down is this. A null location through the home lambda yields an empty `JsonObject`. The restaurant detail dispatcher stores the first location and ignores null, while still counting two finishes. Only the picked city stays selected, and an out-of-range index throws. Every notification kind reports page 3 as the page before, 2, while pages 1 and 0 are reported unchanged. None of these should need the fake server, except where the lambda test's shared `request` helper still relies on it for the home call.